Text recognition reports its progress through a project-specific task holder. Callers must poll or wrap it, and it does not fit coroutine code. Recognition of a bitmap should instead be consumable as a stream. Each pass should emit the lines gathered so far and a finished flag, and the stream should end after the last pass, whether that pass succeeded or failed.

Right now RecognizeLauncher, FailureCountdown and the two RecognizeWith* lambdas all share a ResultHolder. Each success sets a SuccessState on it. Whichever input brings pendingCount to zero casts the holder to CompletableImpl and completes it. That ties the pipeline to a custom task type. I want recognizeBitmap to act as the body of a callbackFlow. So the shared sink becomes a ProducerScope. Each state goes out through a trySend helper, and close(null) replaces complete(null). That keeps the same "last decrement finishes" rule and needs no cast.

In this file only the import, the field type and the constructor parameter change. RecognizeLauncher just hands taskSource to the success lambdas and the failure listener, and those need the same type change. FailureCountdown moves to the Play Services OnFailureListener. A test should cover a few things. Every pass emits one state. Only the final one carries finished=true. The flow closes after the last input, including when that input fails. Nothing is sent after close.